The ooze seeps check is supposed to apply only between y 45 and 127 in the outer End biomes. Today that height limit only holds in end_midlands. In end_highlands and end_barrens the seeps can be detected at any height, such as far below the islands. All three biomes should honour the same height range.

In `IsOozeSeepsProcedure.execute` the condition reads as the y-range test, then `&&` with the end_midlands check, then `||` with end_highlands and `||` with end_barrens. Because `&&` binds tighter than `||`, the y bounds attach only to end_midlands. Any position in end_highlands or end_barrens enters the block whatever its y. From there the noise computation alone decides the result. This probably also lets ooze seeps register down in the space under the outer islands, which the new Enderneath check claims from y 35 downward.

The smallest fix is to put the three biome checks inside one set of parentheses and combine that group with the y test. This matches how the congealed forest and Enderneath checks are written. I could split the method into an early return for y and a separate biome test, but keeping one expression makes the three procedures easy to compare.

The bounds stay the same: 45 is included and 128 is excluded. A test should pin down that end_highlands and end_barrens at y 30 and y 200 now return false. It should also show that end_midlands behaves as before, and that the_end never passes.